The enum that names an activity's kind (Run, Walk, Hike, Cycle, MountainCycle, Swim, the skis, Skate, Car, NordicWalk, Row, Boat, Sail, Plane, HorseRide, Other, None, plus a Limit sentinel) is called ActivityType5. It sits beside ActivityType, ActivityType2, ActivityType3 and ActivityType4, which are all different things. Readers of Activity2, ActivityType3, ActivityMapper and ZoneSet cannot tell which "activity type" is meant without opening each class. The enum needs a name that says what it is. Every use must then follow that name, with no change in behaviour and no change to stored codes.

In Activity2, the enum is the declared type of the `type` field. It is the parameter of the package-private constructor and of isTypeSpeedBased, getSelectedOfType, setSpeedBasedForType and setType. It is the return type of getType. It is also the argument to the private factories createActivity and createActivityFlagged. The seeding routines use it directly: addDefaultActivities, addIntervalActivities, addPresetActivities, and the seven-minute and treadmill blocks. When rows load from the database, it is rebuilt through fromCode on the integer column. The private no-arg constructor defaults it to None.

The trouble is only the name. A reader of Activity2 meets ActivityType3.forType(activityType) right next to a parameter of type ActivityType5. Elsewhere they meet ActivityType2 as a category and ActivityType4 as a per-type defaults row. The numeric suffixes carry no meaning. ActivityType itself is a different enum again, the one AppUtils.currentSport() returns in ActivityType3.getDefaultType. A descriptive name for the core enum is the cheapest clarity win, and ActivityKind fits it. It says "which kind of activity this is" without colliding with the category concept in ActivityType2.

I am renaming only this one enum, not the whole family. Renaming ActivityType2/3/4 at the same time would be tempting, but it would multiply the surface and make review harder. The wording in one doc comment in Activity2 points at the ActivityType5 constructor. It should follow the new name, but I leave its meaning alone.

Behaviour must not move. The seeding calls keep the same ids, kinds and sports. Hike, CrossCountrySki, MountainCycle and NordicWalk still get their summaryActivityId set afterwards. The presets 10003 to 10008 still pick up getSelectedOfType for Cycle, Run or Walk. 10009 stays Other with Rest and the flag false. 10010 stays Other, and 10011/10012 stay Run and Walk treadmill. Persistence goes through getCode/fromCode, so the enum constants and their codes must stay exactly as they are. Only the type name changes, or existing rows would decode to the wrong kind. ActivityType3.insertDefaults loops up to Limit.getCode(), which also depends on the order and codes being untouched.

Other files have to follow. ActivityType3 has its field, constructor, getCategory, forType, insertDefaults, getDefaultType and isSelectable. ActivityMapper has toSportType and toSportSubtype. ZoneSet has appliesTo and typeApplies, with its Run/Walk/Hike/NordicWalk/Cycle/MountainCycle checks. ActivityType4.forType and its getKind path probably take the enum too, so they need a look. Any UI or sync code that references the old name must compile against the new one. A project-wide search for the old identifier should come back empty. Reflection or string-based lookups of the class name, if any exist, need checking by hand.

For tests, I want the kind-to-code mapping pinned, so that fromCode(getCode(k)) round-trips for every constant and Limit keeps its value. I also want a fresh database seeded by addDefaultActivities to give ids 1 to 12 with their expected kinds and summary links. A preset check should confirm that 10003 to 10008 take their summaryActivityId from the matching selected activity. ActivityMapper.toSportType should still return MountainCycle only for CYCLING with MOUNTAIN. ZoneSet.appliesTo should give the same answers per sensor type as before.